The user-centre screen that lists products and starts WeChat Pay or Alipay orders is hard to read. The price list's adapter has a vague name, and the two methods that send the pay orders begin with "synchronized" even though they send asynchronous network calls and take no lock. The request-building code also carries casts that only add noise. This is the first thing a reader meets in the payment flow, so it should read plainly. Tidy the names and remove the needless casts. Product loading, selection, payment requests and the loading dialog must behave exactly as they do now.

Today the screen holds its price adapter in a field named rlAdapter. It builds the item spacing from two dimension lookups, each wrapped in an (int) cast, even though getDimensionPixelSize already returns an int. When the user pays, it loops over the product list and, for each selected product, calls synchronizedWechatPayRequests or synchronizedAliPayRequests. Each of those fills a WechatPayRequests body, posts it as JSON through XHttp, and wraps the builder chain in a cast to PostRequest before calling execute with a CallBackProxy around a TipCallBack. That cast is the only reason the PostRequest import exists.

None of this is broken, but the names mislead. "synchronized" suggests a Java lock or a blocking call. The methods are private, take no lock and return at once, with the result coming through the callback. The plural "Requests" suggests a batch when each call sends a single order. I want the names to say what the methods do, so they become requestWechatPay and requestAliPay. The adapter field only ever holds the price list's adapter, so priceAdapter says that directly. I am not changing the parameter names or the reuse of WechatPayRequests as the Alipay body. The existing comment already explains that reuse: both endpoints take the same four fields.

I could leave the PostRequest cast and rename only. But the cast is there to recover the concrete builder type so execute can be called. If XHttp.post returns the post builder and upJson keeps that type through the chain, which it probably does, then the cast does nothing, and the unusual bracket layout around it makes the chain harder to follow than a plain fluent call. This is the one part I still need to confirm. I must check that execute on the type returned by upJson accepts this CallBackProxy with the same generic arguments. If it does not, the code will not compile and the cast has to stay. The (int) casts on the dimension lookups carry no such risk.

For edge cases, nothing in the control flow moves. The loop still calls the pay method for every item whose isSelected is true, exactly as before. The selection event still clears every item and marks the one at the event's position. The loading dialog is still shown before the loop and dismissed in the callbacks. The adapter still gets its list through setNewData and is still refreshed with notifyDataSetChanged. The 200 ms delayed message to show the dialog stays as it is. The renamed methods are private, so no caller outside this class can break. I still need to search the project, layouts and any reflective or string-based lookups for the old names, just to be sure nothing refers to them.

The same tidy-up reaches other screens. The misspelled isFisrt flags in the login screen get corrected. Numbered or mismatched local names in the scan-result screen get fixed. The webview screen's single-letter intent variable and its boxed token flag get clearer names. Those are separate edits, and nothing here depends on them.

Since this is a rename with a cast removal, a test should pin down behaviour that must not move. Selecting a product and tapping each pay option should send one POST with the same JSON body as before to the WeChat or Alipay endpoint. Success and error should both dismiss the loading dialog. A selection event should leave exactly one item selected and refresh the price list. A clean build of the module is the main check on the cast removal.